The patient and user lists in the chat screen stop paging properly after a short page. Once a page brings back fewer than 20 rows, and more subscribers join afterwards, scrolling further does not show the newly available rows: the list keeps its old length. Separately, if a list is closed while its request is still running, the reply is still processed against a fragment that is gone. I want later pages to keep appearing after a short page, and a late reply to a removed list to be ignored, with the progress dialog still closed.

In the paging branches of `onWSResultEvent`, `SubscriberListForChat` copies the next slice of the held rows into `subscriberList`. When fewer than 20 rows remain (`previousTotal > 0 && previousTotal < 20`), it still moves `initailCount` up by 20, not by the number of rows it added. After a short page of five rows, the next slice therefore starts past rows the user has never seen. When more subscribers join later, those rows fall into the gap and are skipped. Both branches also call `notifyItemChanged(newLastCount - 19, subscriberList)`, which reports a change at a single position instead of the range that was inserted, so the adapter is not told the list grew.

The fix is to advance `initailCount` by `previousTotal` in the short branch. Each branch should notify an insertion at the old size of `subscriberList`, covering 20 rows or `previousTotal` rows. `SubcriberFragment` has the same off-by-twenty step with `remainingMessage`. It can also be showing search results, which the new rows leave as they are, so there `notifyDataSetChanged()` fits better than a ranged insert. The users tab comes from `TopDownloadFragment`, which probably has the same pattern and still needs a look. While in these files I also plan to fix the search filters, which add a row twice when both its number and its name match.

For the late reply, `onWSResultEvent` should still call `Util.dimissProDialog()` first, so the spinner never hangs. After that it should return at once if `!isAdded()`, because the rest touches views and the adapter of a fragment that has been detached. The users fragment needs the same guard.

In this test I am generalising `scrollToTen` to `scrollTo(list, position, rows)`. That lets the paging test scroll past position 20 after adding subscribers 25 to 44 as both PATIENT and USER rows. The counts it should then reach are 30 patients and 32 users, while the existing checks at position 10 keep 25 and 26. `reloadFromTheFirstPagePagesAgain` only needs renaming to the new helper.

The new test `aReplyAfterTheListHasGoneIsDropped` starts a first-page request on each tab's fragment. It then removes that fragment with `commitNow()` and waits until `ShadowDialog.getLatestDialog()` is no longer showing. That pins down that the dialog is dismissed and that processing the reply after removal does not throw. The Firebase chat test gets a matching static `scrollTo` helper and the same short-page scenario, expecting a fourth request and 31 rows.